In BIUITreeSelectionModel, setting a selection where every path is null currently does nothing, so the old selection stays visible. It should clear the current selection instead, so that a caller asking for "no valid paths" actually ends up with nothing selected.

Right now the override filters the incoming paths into validPaths, skipping nulls. Only when validPaths.size() is greater than zero does it set those paths on the superclass and call super.resetRowSelection() to recompute the row selection and lead path. When every path is null, nothing happens at all, and the comment says this outright. A caller passing only nulls, probably meaning "select nothing", is left with a stale selection, unlike the base DefaultTreeSelectionModel's behaviour for an empty set.

I am adding an else branch that calls super.clearSelection() and rewording the comment to match. I am not routing an empty array through the existing set-and-reset path, because clearSelection already resets the lead and row state and notifies listeners. A test should select a path, then set an array of only nulls, and check that the selection is empty. It should also check that a mixed array still keeps only the non-null paths.